In the course order detail screen's view binder, the four click bindings (the pay button, the school info text, the phone-call icon and the "go to course" row) use listener classes named only by number, 1 through 4. Reading the binder, you cannot tell which listener belongs to which view without counting. The same numbering problem appears in the sibling order and cart binders. The listeners should carry names that say which view they serve. Behaviour must not change: every listener still forwards to onClick1 with debouncing, and every view keeps its binding.

Right now the binder finds tv_pay, tv_school_info, iv_da_dian_hua and ll_go_course and gives each one a fresh CourseOrderInfoClickListenerN, with N running from 1 to 4, built from the binder and the activity. The comment on the tv_pay lookup already notes that this view is used both as a field (tvPay) and as a click source. All four listeners do the same job: they forward to activity.onClick1, and onClick1 decides what to do from the view it receives. Only the numbers tell the listeners apart, and the numbers follow binding order. That is hard to read, and the names go wrong as soon as someone reorders or adds a binding.

I'm renaming each listener after its view: Pay for tv_pay, School for tv_school_info, Call for iv_da_dian_hua, Course for ll_go_course. I considered two alternatives. One was a single shared listener instance, which the code almost suggests because every listener forwards to the same method. But DebouncingOnClickListener keeps its debounce state in a static field, so sharing an instance would not change debounce behaviour, and it would break the one-listener-per-binding pattern used by the other binders. The other was keeping the numbers and adding comments. That leaves the naming fragile. Separate classes named after their views match the pattern used elsewhere.

Each new class extends DebouncingOnClickListener, keeps the binder and the activity (here typed as CourseOrderInfoActivity), and calls onClick1(view) inside doClick. The view IDs and the "method 'onClick1'" descriptions in findRequiredView stay as they are. The tvPay field cast stays as well. Once nothing refers to the old numbered classes they have to be deleted, so I'll search for any other references before removing them. I'm applying the same renaming to CommitOrderActivity's reduce and add listeners. Its existing CommitOrderClickListener on tv_commit stays, and so do the related binders for CommitGoodOrder, ShoppingCart and PayGoodOrder.

A test should bind the activity, perform a click on each of the four views, and check that onClick1 is called with that exact view. It should also check that a second click right after the first is dropped by the debounce. The build should compile with no leftover references to the numbered class names.